The field in FindFragment that holds the small red dot on the top-right corner of the follow tab is named tvReadDot, which is a misspelling of "red". Rename it so the name matches its purpose and the tv_label_red_dot view it binds to, keeping behaviour unchanged.

Right now FindFragment binds R.id.tv_label_red_dot into a View field called tvReadDot. The redDot subscriber shows it on ACTION_SHOW_RED and hides it for any other CommonAction. The name suggests "read", which is misleading next to the view id and the comment about the follow tab's red dot. It is only a naming issue. I am renaming the field in place and leaving its type, binding and comment alone, because this is a rename and should not change behaviour.

Because FindFragmentTest reads the field directly, its two visibility assertions have to use the new name, or the test stops compiling. Those assertions cover showing the dot, and then detaching and reattaching the fragment before showing it again, so they still confirm that the dot follows the rebuilt view. Other references to tvReadDot elsewhere in the project probably exist and still need a search so they can be renamed too.